The microphone tests include a scenario that binds the real recorder service, starts a recording, and checks that the microphone sheet shows an INFO banner naming the input in use. Related permission-button tests walk through the explain-then-ask flow and a disabled button. These tests are no longer wanted, so the suites should keep only the picker listing and selection checks and the granted-value path.

Right now `whileRecordingTheSheetSaysWhichInputTheRecordingUses` sets up `AudioRecorderService` with Robolectric and registers it through `setComponentNameAndServiceForBindService`. It then picks "Phone", presses Record, reopens the Microphone sheet and asserts the exact "Recording with Phone…" banner text before stopping. It is the only test here that drives a live recording through the bound service. I'm dropping it whole rather than loosening the text assertion, because the scenario is what's going away, not the wording. Once it's gone, `ComponentName` and `AudioRecorderService` are unused in this file, so those imports go too. The `shadowOf` import stays. Whether `Application` and `Robolectric` are still used by the remaining tests needs a quick check.

The same cleanup applies to the permission-button tests. The explain-then-ask test and the "rationale shown disables the button" assertion both go. That leaves a single test, renamed `grantedValueIsReported`, whose comment notes that a granted value goes straight to `onResult` and that the folder sheet never passes one. `assertFalse`, `shadowOf` and `Manifest` become unused there and are removed. That test should still pin that clicking with "folder" granted opens no dialog, reports ["folder"], and leaves `runs` empty.